The widget base class now declares its layout id as a property instead of a getter method, so this image-and-text widget no longer compiles. Callers that set its icon, text and text colour with setIconRes/setText/setTextColor-style calls must keep working without being rewritten.

Today the widget supplies its layout by overriding getViewLayoutId() and returning R.layout.widget_mpla_image_text. With the base widget API moving to Kotlin properties, the override has to become an overriding val viewLayoutId of type Int with the same layout. Other widgets need the same conversion, and some also move weight and hash to properties. Several callers still write setIconRes(..), setText(..) and setTextColor(..) on these Kotlin properties. Kotlin will not resolve those calls against a Kotlin property's accessor, so they fail.

I could rewrite every caller to plain assignment, but that spreads over many files. Instead I add small explicit setter functions for iconRes, text and textColor. Declared as-is, they would clash with the JVM setters the properties already generate. So each gets a @JvmName that takes the bare property name, which keeps the signatures distinct. textColor keeps its one-time default, falling back to 0 when appContext is null. A test should check that the widget reports the right layout id and that each setter changes the value bind then uses.